Several generated Dagger components, including the Payment3Ds one, call Dagger's `Preconditions` helpers through unclear one-letter names, `b` and `d`. They do this both in the builder setters and in the providers that pull objects from the `Deps` interface. Nobody can tell from reading them what each check does, and they probably do not match the method names the Dagger runtime exposes. I want every such call to use Dagger's real, descriptive `Preconditions` methods, consistently across all the affected components, with null-check behaviour unchanged. That keeps the components readable and building against the library.

The Payment3Ds component uses `Preconditions` in two places. In the builder, `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. In the nested provider classes, each `get()` passes the result of a `deps` getter through `Preconditions.d`. Examples are `getWalletPaymentRouter`, `getConfirmRefillRequestUseCase`, `getGlobalScope` and `getFirebaseLogger`. The names say nothing about intent. They probably do not line up with the methods Dagger's `Preconditions` class actually declares, which is the real problem beyond readability.

The two call sites do two different jobs, so I map them to two different methods rather than folding them into one. A builder argument is a value the caller hands in, and the plain `checkNotNull` fits it. A value returned from a dependency interface method gets `checkNotNullFromComponent`. Dagger uses that method for provision results, and its failure message points at the component method that returned null, not at a generic argument. If I used `checkNotNull` everywhere, that clearer diagnostic would be lost. That is why `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent` throughout.

Behaviour should stay as it is. Both methods return their argument when it is non-null, so the assignments in the builder and the `return` in each `get()` keep their shape. The only observable difference is the exception message on null. Each call keeps the same receiver and the same getter, so nothing about which dependency is fetched or when changes. I am not touching `build()` or the provider wiring. Any required-argument check that `build()` does stays as it is.

This is not confined to one component. The same pattern appears in `DaggerTwoWayCalculatorComponent`, `DaggerPispPaymentComponent`, `DaggerRefundOptionComponent` and `DaggerExtraFeatureComponent`. One of these, `DaggerRefundOptionComponent`, names the builder method `withDeps` instead of `setDeps`, but the mapping is identical. Other generated components in the project probably carry the same calls, so I need to sweep for any remaining `Preconditions.b` or `Preconditions.d` and convert them in the same pass. A half-converted tree would be confusing and might not build. I also need to confirm that each file imports `dagger.internal.Preconditions` and not some other class of that name.

For tests, the first check is that the project compiles with the descriptive names. Beyond that, a test should pin down three things. First, passing null to `setDeps` or `setFragment` throws a `NullPointerException`. Second, a `Deps` fake whose getter, for example `getRouter`, returns null makes the corresponding provider's `get()` throw. Third, with non-null deps, the providers return exactly the instances the `Deps` fake hands out.